The splash screen's code uses unclear names where standard ones exist. The 3-second timer is built on an RxJava class called `b0_2` and subscribes on `Schedulers.d()`, and the location event handler switches on `event.code`. This makes the screen hard to read and maintain. The splash timer and event handling should use the normal RxJava `Observable` and the I/O scheduler, and should read the event's type under a meaningful name. Behaviour must not change.

Right now the splash fragment imports `io.reactivex.b0_2` and builds `timerSubscription` with `b0_2.timer(3000L, TimeUnit.MILLISECONDS)`. It subscribes on `Schedulers.d()`, observes on the Android main thread and routes the tick to `onTimerElapsed` and errors to `onTimerError`. What `b0_2` and `d()` are is unclear from the names. The timer looks like a plain delayed emission, so I take `b0_2` to be `Observable` and `d()` probably the I/O scheduler. Other code uses these names too, so I'll need to confirm that they still resolve and that `Schedulers.io()` really matches the scheduler the old call picked. `onLocationEvent` switches on `event.code`, where 0 means location started and 1 means request started. I'm giving that field the name `type`, which means `ChangeEvent` itself and every place that creates or reads it have to change too. I'll search for other uses of `.code` on `ChangeEvent`.

I'm keeping the renames purely mechanical. The 3000 ms delay, the `timerSubscription != null` early return, the shared handling of cases 0 and 1, and the `startedProgress` guard all stay as they are. A test should check that codes 0 and 1 still start only one progress animator, and that `onTimerElapsed` fires once after the delay, on the main thread.